In DevCustomMServiceImpl, when writing an item's payload fails during un-pinning or during reordering, the raw exception escapes, and the caller cannot tell what went wrong. Such failures should surface as a business error that names the failed operation (un-pinning or sort update) and keeps the original cause.

Right now the un-pin path reads findAppMaxPayload, then calls appItemService.updateAppItemPayload with payload + 1. The reorder loop calls the same method once for each id in appItemIds. Any exception from those calls goes straight up, untyped. The rest of the service seems to speak in BusinessException, so callers probably expect that type and a readable message. I'll wrap each of these calls in a try/catch. The catch rethrows BusinessException with "取消置顶失败" for the un-pin and "排序更新失败" for the sort, and passes the original exception as the cause so nothing is lost.

I'm keeping the wrapping narrow, only around the payload updates. Wrapping whole methods would blur which step failed. I need to confirm that BusinessException has a (String, Throwable) constructor. In the loop, the first failure aborts the rest, so updateOfflineAppItem4Disable won't run. Any earlier updates that already went through are not rolled back here; whether a surrounding transaction handles that is worth a look. A test should force updateAppItemPayload to throw and then assert the BusinessException type, its message, and the cause.